In the home job tests, two classroom tests open with the same long navigation. Both tests sign in, go to the class tab, open the 创业与融资 list and pick classroom 2103. They wait for its detail text, order it, choose in the dialog and land on the payment choice. One test is tooFewCoinsAreRefusedAndAnUnpaidChargeLeavesTheClassroomClosed and the other is aClassroomPaidThroughPingppOpensItsPage. The duplicated copy makes the tests harder to read, and any change to that path has to be made twice. I want each test to state only what it checks about payment, with the shared route to the payment screen written once.

Right now the two tests repeat the same opening step by step. It calls startSignedIn and switches to tab 1. It scrolls the catalogue to 创业与融资 and waits for 私董会年度课. Then it clicks item 1 of the pull-refresh list and follows to VisitorsLessonDetailActivity. After waiting for 一年十二次闭门研讨, it taps order_class, clicks choose_tv in the dialog and follows to DHRosterEntryActivity. Only after that do the tests differ. One pays with heidou coins it does not have enough of. The other queues a "success" answer on PaymentActivity and pays through rl_wx, then expects LessionDetailActivity1 with room_id "2103".

I'll pull that shared opening into a static helper on the test class that takes the AppRun. It keeps its own assertions, so a broken navigation still fails the test at the step that broke. I could have put this in a JUnit @Before method, but other tests in the class probably start elsewhere, so a setup hook would be wrong. The name should say that it ends on the payment choice for classroom 2103. I'll add a short doc comment saying it starts signed in from the class tab. The helper returns nothing. The first test takes run.top() as the payment activity right after calling it, just as it does now. The PaymentActivity.answerNext call stays in the second test after the helper, so the queued answer is set before rl_wx and active_pay are tapped, as before.

Nothing about behaviour or assertions changes. The same waits, timeouts and checks run in the same order, so both tests should pass or fail exactly as they do today. The related test classes get the same treatment where they repeat paths, such as the replay-opening and flower-buying code in the watch tests. Once this is done I'll run both tests to confirm nothing moved.